The periodic call check in GameScreen tests GameState.menuOpen, but the field that actually tracks whether the shop is open is shopOpen. Calls should be held back while the shop is open, and the stray field should go so that two names no longer track one state.

GameScreen's timer update only lets the call and fortune logic run when effectType is -1, dialog is 0, menuOpen is not 1, and actionState is 0 or 1. menuOpen is declared in GameState next to the other menu ints. I probably need to grep for it across the project to confirm that nothing else assigns it. If nothing does, it stays at its default of 0, and the guard never blocks anything. The state it is meant to reflect is the shop being open, and GameState.shopOpen is the field that tracks that. So the fix is to make the guard test shopOpen != 1. Keeping menuOpen and syncing it with shopOpen would leave two fields for one fact.

With the condition switched, menuOpen has no remaining reader, so I delete it from the static int declaration. That way any missed reference fails at compile time instead of silently reading 0. A test should check two things. First, opening the shop with timers[1] past callInterval plus callIntervalBonus[level] must not start fortuneStep. Second, once the shop is closed, the call fires as before.